SimpleSqliteQuery is hard to read and maintain. Its constructor parameter is called `str` instead of something descriptive. The argument-binding logic uses one-letter locals (`d`, `j`), a redundant cast from float to double, and a hand-built StringBuilder chain for its error message. I want this class cleaned up so it reads like ordinary hand-written Java: meaningful parameter and variable names, a plain error message, and no needless casts. Behaviour must stay exactly the same. That means the same bindings for every supported type, the same early return for strings, and the same IllegalArgumentException text for unsupported types.

The class has two constructors that take a parameter named `str`: a one-argument form that delegates with null args, and a two-argument form that assigns `this.sql` and `this.bindArgs`. The bind routine takes an index and an object. It dispatches byte[] to `bindBlob`, and Float or Double to a local `d` that then goes to `bindDouble`. Long, Integer, Short, Byte and Boolean become a local `j` that goes to `bindLong`, with Boolean mapped to 1 or 0. String calls `bindString` and returns. Anything else throws IllegalArgumentException, with the message built through a StringBuilder. Nothing here is broken. The problem is readability.

This is a pure rename-and-tidy job. I'll rename `str` to `sql` in both constructors, which matches the field, so the assignment becomes `this.sql = sql`. I'll rename `d` to `doubleValue` and `j` to `longValue`. The explicit `(double)` cast on the Float's `floatValue()` can go, because a widening primitive conversion from float to double happens implicitly on assignment and gives the same value. The StringBuilder sequence becomes one string concatenation. It keeps the exact pieces: "Cannot bind ", the object, " at index ", the index, and the supported-types sentence. String concatenation calls `String.valueOf` on the object just as `append(Object)` does, so a null or custom `toString` renders the same way. I'm deliberately not restructuring the nested if/else into a flatter chain or a switch. That would be a larger change with more room to alter ordering or the early-return flow, and the goal is zero behaviour change.

Constructor parameter names aren't part of the binary interface, so callers are unaffected, and no other files need to change. A test should pin the current behaviour. It should check that each supported type reaches the expected bind method with the expected value, including a Float widened to double and Boolean true/false mapped to 1/0. It should check that a String is bound as a string. It should also check that an unsupported object raises IllegalArgumentException with the exact message text, including the index.